The app's home screen only has two bottom tabs, "文件" (files) and "我的" (mine). There is no home page, so the actions a user looks for first have no entry point: recording, recording to text, text to audio, merging recordings, and pulling the audio track out of a video. The wanted outcome is a "首页" (home) tab as the first tab. From it, each action should start its screen, still asking the user to sign in where needed, and the results should come back. An extracted audio file should appear in the files library, and a finished recording should show up in the files tab.

HomeActivity builds its tabs from the `tabs` list of Triples (title, icon, fragment). Today that list holds only the files and user fragments. The activity also sets up the ViewPager with `offscreenPageLimit = tabs.size` and a TabLayout built from the same list. The only results it handles in `onActivityResult` are the batch codes, which it forwards to `filesFragment`, and MoveActivity's result. Screens started from a fragment report back through this activity, so any new home page whose actions open screens for a result needs its results caught here too.

I am adding a MainFragment as the first tab, titled "首页", with a home selector drawable. Since the adapter, the page limit and the tab views all come from `tabs`, adding one entry at the front is enough to show it. Some home actions should land the user in the files list. Rather than have the fragment reach into the pager, I give it a `toFilesFragment` callback. The activity fills that in by looking up the index of the FilesFragment entry instead of hard-coding 1, so reordering the tabs later won't break it.

Two new results come back to the activity. The video picker uses request 188; on `RESULT_OK` I take the first item from `PictureSelector.obtainMultipleResult` and pass its `realPath` to `mainFragment.toAudio`. A cancelled pick or an empty list does nothing. The merge flow is two steps: when the select screen answers `MainFragment.TO_HB_SELECT` with `MergeSelectActivity.MERGE_SUCCESS`, I start MergeActivity with the returned extras under `MainFragment.TO_HB`. This relies on `data` being non-null on success, which still needs a look in MergeSelectActivity. I also widen the doc comment to cover both tabs. MainFragment itself and its layout, with the entries record, record_to_text and textToAudio, are separate pieces of work. It probably calls its activity's `startActivityForResult` so the codes arrive here.

Tests should reach screens the way a user does. That means building HomeActivity, clicking the home entry, and checking that the started activity is the expected one with the expected request code (RecordActivity with 1007, for example). Then the result is handed back, the files tab is selected, and the test checks that the new recording is listed there. When no one is signed in, each entry should open LoginActivity and not the screen. For video to audio, picking grid items 0 and 1 should answer request 188. A clip with sound should give a "提取成功" toast and exactly one new library row.